The checkout authentication strategy, the base for the checkout, edit-order-lines and edit-payment-method flows, is hard to read and maintain. Its flow chains are built from flow types and helpers whose names (f0_2, j_2, k_2, h_2.r) say nothing about what they do. The Redsys form builder also depends on a project-specific string helper. I want this class written against the standard kotlinx.coroutines Flow API and the Kotlin standard library, consistent with the other presenters using the same pattern. Behaviour must not change: same start, completion and error handling, same launch scope, and the same Redsys HTML.

Today buildRedsysForm takes a fixed HTML template and fills four placeholders, {{base_url}}, {{signature_version}}, {{merchant_parameters}} and {{signature}}, by nesting four calls to StringExtensions.replace. The request-params path and updateOrderPaymentMethod build their pipelines from types in the kotlinx.coroutines.flow package with unclear names. The source is typed f0_2. It gets wrapped in j_2(flow, action), and, in updateOrderPaymentMethod, first in k_2(action, flow). The result goes through ErrorHandlingFlow and ViewExtensions.catchResultErrors, and h_2.r(flow, dependencies.scope) starts it. Nobody can tell what each step does without chasing those types down.

To map them, I use the presenters that share this exact chain. There the j_2 callback is called onCompletion, and the k_2 callback is onStart. h_2.r takes a flow plus a scope and returns nothing we use, so it matches launchIn. That gives FlowKt.onCompletion, FlowKt.onStart and FlowKt.launchIn, with locals typed as plain Flow. One trap is argument order: k_2 takes the action first and the flow second, but FlowKt.onStart takes the flow first. I must swap them, not copy them across. In this file the j_2 callbacks are held in locals named onEachAction. The generated classes are still wired as completion actions, so I keep them exactly where they are. I could rename the locals, but the class names belong to other code, so I only change the wrapper.

For the string helper, I could keep StringExtensions and just tidy the call sites. But the standard library's StringsKt.replace does the same literal replacement, and leaning on it removes a dependency on project-specific code. From Java the Kotlin default parameter is not visible, so I pass ignoreCase as false explicitly. That keeps matching case-sensitive, which the lowercase placeholders want. The replacements stay in the same order, base URL first and signature last. Any odd interaction also stays as it was, such as a merchant value that happens to contain a later placeholder. The Kotlin function rejects null arguments, so if any getter on RedsysPaymentMethodParams could return null, this would now throw. That still needs a look at the params type. The template itself, including the form name 'redsys' that the onload handler looks up, stays untouched.

Some things keep their current behaviour, and I leave them alone. The Checkout branch still casts getStartPoint() to PaymentAuthenticationStartPoint.Checkout and throws ClassCastException for other types, as its comment says. Errors still go to AuthenticationErrorHandler with flags 1 and 0, and in updateOrderPaymentMethod to the c_2 handler built with this and the method. ErrorHandlingFlow is still built with 6. The imports swap StringExtensions for kotlin.text.StringsKt and add Flow and FlowKt.

The same helpers are used by OrderLineListPresenter, AddressPickerPresenter, PaymentMethodPresenter and the VelriTia strategy, which extends this class. I migrate them in the same pass so the codebase settles on one vocabulary. I also check that the repository and data-source methods really return something assignable to Flow. The old f0_2 type might be a narrower interface.

Tests should pin down buildRedsysForm exactly. Each of the four values should appear in its attribute, no {{...}} placeholder should be left, and the form name should still match the onload lookup. For the flows, a fake data source should show three things. The onStart action runs before the first emission, and the completion action runs after success and after failure. The success callback gets the result, failures reach the configured error handler, and collection happens in dependencies.scope.